This activity, which shows the partner's latest message, names its base class as android.support.v7.a.e and drives its loading spinner through the calls a() and b(). These names are unclear to anyone reading the code. They probably also fail to resolve against the support library and the loading-indicator widget the project depends on, which would stop the screen from building. The activity should extend the standard app-compat activity and use the widget's readable show and hide operations. Its behaviour must stay the same: the spinner appears on start and goes away on every outcome of the partner lookup.

Right now the activity extends android.support.v7.a.e. In onCreate it calls loadingIndicator.b() and then sets the view VISIBLE. loadFriendInfo fetches the partner's profile and calls loadingIndicator.a() in each path: on success before reading "result", in each of the three nested catch blocks, and in the Volley error listener. The Javadoc on loadFriendInfo also says every outcome reaches loadingIndicator.a(). From where the calls sit, b() starts the spinner and a() stops it. So b() maps to show() and a() maps to hide() on AVLoadingIndicatorView, and the base class maps to android.support.v7.app.AppCompatActivity.

I could add a small wrapper or a local subclass that keeps the old method names and forwards to the real ones. That would only hide the problem. Calling the library's own names directly keeps the code readable and lets the compiler check it. The same renames are probably needed in the sibling activities, such as MyHimSpaceActivity and ChannelsInfoActivity. I'll keep the mapping the same everywhere so a() always becomes hide() and b() always becomes show(). Any other screen that still uses the old names needs a look.

For edge cases, I must keep the number and position of every hide call, so that no failure path leaves the spinner running. The setVisibility(View.VISIBLE) call after show() stays as it is. I'll update the Javadoc so it names hide(). A check should confirm that the activity compiles against the support library. It should also confirm that the spinner is visible after onCreate and hidden after a successful lookup, after a response that fails to parse, and after a network error.